The visit-edit test in the record-visitation tests keeps its own private helper that walks a view tree looking for a text view containing some text. Other customer tests need the same check. We want one shared view-text check that all these tests use, so the copies don't drift apart and new tests don't grow another one.

Right now RecordVisititionEditActivityTest carries a private static shows(View, String). It returns true if the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The test polls it through CustomerJobs.waitFor until "Riverside Garden" appears in the decor view. CustomerJobs is already the shared test helper class in the customer package, and it already gets imported here for waitFor. So the natural home for a public shows with the same behaviour is CustomerJobs, not a new utility class. I keep the logic exactly as it is: substring match on getText().toString(), depth-first over children, false when nothing matches. That way this test's meaning doesn't change.

Once this file calls CustomerJobs.shows, the ViewGroup and TextView imports are no longer needed and go away. The View import stays because root is still a View. No new test is required. savedVisitIsShown itself pins the behaviour, since it must still pass with the shared helper. Other tests in the project that keep similar private copies probably deserve a look so they can switch over too.